NestFragment no longer builds against the reworked base framework. Its saved-state setters for fragmentOpened and fragmentTag still create OnAsyncSetter as though it were a class with a constructor. They need to match the framework's setter type so both values still come back after the fragment is recreated.

Today willSaveVariables in NestFragment takes the list from the superclass. It adds two VariableHolder entries, one for fragmentOpened and one for fragmentTag. Each entry has an anonymous setter that casts the restored input back to Boolean or String. Those anonymous objects are written as subclasses that call a constructor, which only compiles while OnAsyncSetter is a class. The framework's setter is now probably a Java interface, since the Java VariableHolder takes an OnAsyncSetter<Object>. The Kotlin object expression therefore has to implement it without the constructor call.

I could switch to a SAM-converted lambda. But I'm not certain the interface has exactly one abstract method, so I'll keep the object expressions with an explicit onObjectResult override and only drop the parentheses. The order of the two entries must stay fixed, because restoreVariables hands each saved value to the setter at the same position. A test should recreate the fragment and check that fragmentOpened and fragmentTag both come back with their earlier values. Other Kotlin callers that build OnAsyncSetter the same way probably need the same edit.